Tapping a horizontal list section's "see more" action can crash the app when a drawer entry's menu item, or a top menu tab, has no action type. Such entries should simply be treated as non-matching so that navigation goes on to the matching entry.

The section looks up where to navigate by walking the home activity's drawer items, and then the tabbed activity's top menu items, comparing each entry's action type with the requested actionType. Both comparisons call equals on the item's getActionType() result. An entry whose action type is null therefore throws a NullPointerException before the loop reaches the entry that should match. A comment in the drawer branch already records this risk.

The smallest fix is to flip the comparisons so equals is called on actionType and given the item's action type as its argument. A null action type then compares false, and that entry is skipped. I prefer this to adding an explicit null check to each condition, because it keeps the conditions short and the meaning plain. I'll rewrite the stale comment to state the new behaviour. This only holds if actionType itself is non-null here, which I still need to confirm at the call site. A test should place a menu item with a null action type ahead of a matching one in each list, and check that the matching index is selected without a crash.